In the change-request list, items with status "1" show the policy-number and product-name text in blue with a focused border. As the user scrolls, recycled rows that previously held a status-"1" item keep the blue text even when they now show a different status, so non-"1" rows randomly appear highlighted. Rows whose status is not "1" should always show the layout's normal text colours, so the highlight reliably marks only status "1".

In `convert`, the status-"1" branch sets the `linear` background to `button_border_focused` and paints `text_info_name1` (and probably `text_info_name`) with `#2259c3` through `helper.setTextColor`. The else branch only switches the background to `warranty_view7`. It never touches text colour. `BaseQuickAdapter` reuses view holders, so a holder that once bound a status-"1" item keeps the blue text when it later binds an item with another status. The border is reset correctly, but the colour is not.

The fix is to restore the text colours in the else branch. I don't want to hardcode a "default" colour there, because that duplicates whatever `item_change` declares and could drift if the layout changes. Instead I'll capture the original `ColorStateList` from both TextViews the first time `convert` runs, and keep it in adapter fields. Then I'll reapply it in the non-"1" path. Using the full `ColorStateList` rather than a single int keeps any state-dependent colours the layout may define.

The capture has to happen before any recoloring. The first bind might be a status-"1" item, so I snapshot when `nameColors` is null, in `convert` just ahead of the branch. This assumes every row inflates with the same layout colours, which holds because there is a single item layout. Status comes through `StringUtils.stringNull`, and the comparison is `"1".equals`, so a null status falls into the reset branch as before.

A test should bind a status-"1" item and then a status-"2" item to the same holder. It should assert that both TextViews return to their inflated colours and that the background is `warranty_view7`.